The generated selection files import Apollo's CompiledSelection under the alias Selection, so the declared types, such as List<Selection>, do not match the real class name. That makes them harder to read and search, and it is out of step with how the type is written elsewhere. The selection objects should refer to CompiledSelection by its real name across the whole set. Their behaviour must not change.

Right now this file imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares both the private __media list and the public __root list as List<Selection>. It does the same kind of aliasing for CompiledVariable as Variable. The Selection alias hides the real type name, so a search for CompiledSelection misses these declarations. The fix I want is to drop that alias and write List<CompiledSelection> at each use. Adding an alias to the other files would go the wrong way. I'm leaving the Variable alias alone because the argument list uses it heavily, and the task is only about Selection. The contents of the lists stay exactly the same: the same fields and fragments, __media still sits above __root, and the builders, arguments, and types don't change. Nothing that reads __root, nor the Upload fragment wiring that __media pulls in through UploadFragmentSelections.__root, should notice any difference.

The same rename has to go into every sibling selections file that uses this alias, both the query and mutation selection objects and the fragment selection objects. I'll grep the whole tree for "CompiledSelection as Selection" and for any other leftover bare Selection reference. A compile of the generated module is the main check. Beyond that, a test only needs to confirm that each __root still holds the same field names and arguments as before.